The raceway actor still fetches its lane and border textures through the old asset-loading call. It also reads the batch tint from the actor colour's fields under letter names that no longer match the colour's channels. Other effects and actors are being moved to the shared texture atlas and to named colour channels. The raceway should do the same, so it builds against the current asset and colour APIs and draws with the correct tint.

RacewayActor sets up four final region fields at construction: laneWhite, laneBlack, borderWhite and borderBlack. Each comes from GameAssets.load with a name such as "raceway-lane-white-64" or "raceway-border-black-126". The sibling classes (HexCover, TeslaBolt, FlashBolt, PlaceholderEmplacement) now take their regions from GameAssets.atlas.findRegion by name. I'll do the same and keep the exact region names. The atlas lookup probably returns null for a name it doesn't know, so the names must not drift. In draw, the tint is passed to spriteBatch.a as c.a, c.b, c.c and c.d * parentAlpha. CoverActor and the new BeamEmitter drawable both use r, g, b and a * parentAlpha, so I'll match that. Only the alpha gets multiplied by parentAlpha, and the rest of draw stays as it is.

I won't add a wrapper or keep GameAssets.load, because the other files call the atlas directly and one access pattern is clearer. Any remaining GameAssets.load callers in files I haven't touched still need a look. A test should check two things. First, that all four raceway regions resolve to non-null atlas regions. Second, that drawing with a colour and a parentAlpha below 1 sets the batch tint to r, g, b and a times parentAlpha, in that order.